The LED screen's text-colour picker is titled "背景颜色" (background colour), even though it starts from and edits the text colour, so users are told they are changing the wrong thing. Both this picker and the QR code foreground picker should look and behave like the colour wheel the rest of the app already uses. Picking a QR foreground colour should show up in that screen's colour hex and colour card. The dialogs should keep their current dismissal rules. The privacy agreement entry in settings should open the privacy agreement link.

This click handler switches on an action index and runs a different screen action for each case. For the LED case it builds a colour dialog with `ColorDialogBuilder`. It writes the start colour into `initialColors[0]` and sets a renderer obtained from `t_2.G(1)`. It hooks `CameraSessionHolder.INSTANCE` in as a picker listener and wraps the confirm action in a `ColorConfirmListener` that keeps the builder. The title is `R.string.背景颜色`, yet the start colour is parsed from `ledActivity.textColor`, so the title contradicts what the dialog changes. The QR case uses a second, different builder, `ColorPickerBuilder`, with a numeric picker style and a renderer taken from `ColorSelectListener.qrListener`. The two screens therefore use two unrelated picker stacks, and neither matches the `ColorPickerDialogBuilder` already used in other listeners.

I'll move both dialogs onto `ColorPickerDialogBuilder`. That builder exposes `initialColor`, `wheelType(CIRCLE)`, `density(12)`, `setOnColorSelectedListener` and `showColorEdit`. Its confirm listener receives the selected colour directly, so I no longer need a wrapper that holds the builder just to read the colour back. `PermissionGrantedAction(ledActivity, 14)` becomes the LED positive action. The negative buttons go to `DialogButtonListener.ledInstance` and the existing `DialogClickListener.qrListener`. For QR, the confirm action becomes `CallbackDispatcher(qrCodeActivity, 12)`, the branch that writes the foreground colour into the hex field and colour card. Index 12 must be checked against the dispatcher to confirm it points at that branch. I'll also check that each of these classes implements the interface the new builder expects. I'm not keeping the old renderer calls, because their meaning is unclear and the library's circle wheel covers what both screens need.

Dismissal rules must stay as they are. The LED dialog is cancelable and also closes on an outside touch. The QR dialog is cancelable, but an outside touch must not close it, as its comment says, while Back still does. With the new builder these flags go on the `AlertDialog` returned by `build()` rather than on the builder, so I set them there before `show()`. The LED title changes to `R.string.文字颜色`. `Color.parseColor` still throws on an invalid `textColor` or `foregroundColor`; I'm leaving that as it is and keeping the comments that warn about it. The QR case reads `editTextColor` but never applies it, and that does not change here.

The same pass also covers the other branches this file touches. The privacy agreement intent puts `AgreementUrls.CONTENT` into the `CONTENT` extra, and it should carry `AgreementUrls.privacyUrl`. The extra key names stay as they are, because the target activity reads them. Several cases read static fields into locals that are never used (`ServiceTermsFragment.initialFlag`, `NotesMainActivity.DEFAULT_INDEX`, `DisplayPicActivity.DEFAULT_FLAG3`), so I'll drop those. `SettingTool4Fragment.instance` becomes `Companion.getInstance()`.

The permission list helpers `CommonUtils.singletonListOf`, `CommonUtils.listOfElements` and `PermissionLists.EMPTY` can be replaced by Kotlin's `listOf` and `emptyList`. The branch logic stays the same. When the SDK and the target SDK are both 33 or higher, the list is `READ_MEDIA_IMAGES`. When the SDK is 28 or lower, it holds read and write external storage. Otherwise it is empty. Sibling listener files are moving to the same shared listeners and the colour library at the same time. I'll probably also need to confirm that the old colour classes have no other callers before deleting them.

Tests should cover several things. The LED dialog must open with title 文字颜色, start from `textColor`, and on confirm route the chosen colour through action 14. It must close on an outside touch. The QR dialog must start from `foregroundColor` and show the colour edit field. Confirming must update the hex text and colour card, and an outside touch must not dismiss it while Back does. The privacy entry must launch with `TITLE` 隐私协议 and the privacy URL in `CONTENT`. The three permission branches must return the expected lists at the SDK boundaries 28, 29 and 33.